When someone who is already logged in reopens the settings screen and tries different credentials that get refused, the app still keeps the old authorization. It should instead record that the user is no longer authorized, so a failed login really logs them out.

In the Settings login handler, the answer from the server sets Authorized, but that value is only written to the preferences inside the branch where the form is open and Authorized is true. A refusal therefore never touches the stored flag, and an earlier true value survives. The simplest fix is to write Authorized and commit right after it is computed, before the FormOpen and Authorized branches, so both outcomes persist. I don't want to add a separate write in the refusal branch, because one unconditional write is harder to get out of step.

The test logs in as jan, opens Settings, types a wrong password, and presses back to submit. It then waits until dialog 0 is gone, which marks the answer as processed. It should assert that the stored "Authorized" is false, reading with a default of true so that a missing key can't pass by accident.